The bank-details edit screen needs to be reachable from the shared observer and listener dispatch classes that other profile screens already hook into. Those classes are given the fragment instance and need a static way to reach its handlers: view-data updates, error and success messages, the edit-mode "data changed" and "user field filled" flags, the finish-activity flag, and the focus changes on the bank name, bank account, personal user bank account and UNP fields. Today there is no such entry point on this fragment. Without one, the edit screen cannot take part in that dispatch the way the create and list bank-details screens will.

Right now BankDetailsEditCredentialFragment has instance methods for each reaction. These are updateDataFromViewModel, errorHandler, sussesHandler, updateEditModeDataChanged, updateEditModeUserFieldFilled and needFinishActivityFlag, plus the focus handlers bankNameFocusChanged, bankAccountFocusChanged, personalUserBankAccountFocusChanged and unpBankFocusChanged. The dispatching observer and listener classes are meant to call into fragments through static methods that take the fragment as their first argument. This fragment offers none, so those classes have nothing to call.

I'll add a block of public static methods at the end of the class, one per handler. Each takes the fragment and the handler's own arguments and simply forwards the call. That matches what is being done across the module: BankDetailsCreateCredentialFragment, BankDetailsFragment, ChangePasswordFragment, BonusesFragment and RoPersonalDetailController each get the same kind of block and the same doc comment. Putting the forwarders on the fragment keeps the handlers' own visibility and bodies untouched. I don't have to widen or rename them, and the dispatch classes stay thin. Building a lambda or listener inline at each registration site is the other route the code suggests. That would spread the wiring around, though, and wouldn't fit the static-forwarding shape the other screens use.

The argument types have to match the handlers exactly. Focus handlers take a View and a primitive boolean. The flag observers take a boxed Boolean, since the values come through LiveData-style observers. View data is BankDetailsViewData, and the messages are String. Names are not fully consistent with the sibling fragments, for example onErrorText here versus onErrorTextChanged on the create screen. Each dispatch class therefore has to call the exact names defined on this class. The success forwarder has to target the existing sussesHandler spelling. Nothing in the handlers changes, so any null handling stays as it is today.

The dispatch classes and the places where observers and listeners are registered still need a look, to confirm they call these entry points. A test should check that each static method calls the matching instance handler with the same argument. It should cover a focus change with both true and false, a null Boolean reaching the flag handlers unchanged, and the view-data path reaching updateDataFromViewModel.